The generated Dagger injection classes for the driving-data store and the DCDD upload action creator take their dependencies through a supplier type from an unclear `unnamed` package. Dagger itself works with `javax.inject.Provider`. As a result, these classes do not fit the types the rest of the graph hands them, and the graph cannot be wired cleanly.

The store's members injector, its factory and the upload action creator's classes should accept and hold standard providers. They should keep the same dependency order and keep resolving values only when injection actually runs.

Today `DrivingDataStore_MembersInjector` keeps thirteen fields, one per injected member of `DrivingDataStore`. They run from `RidingLogRepository` through `GenericStore`, and each is typed as `ValueSupplier<T>` from the `unnamed` package. The constructor only stores these suppliers, and the static `create` passes them straight through in the same order. Its javadoc says values are resolved when `injectMembers` runs, not when the injector is built. The class implements `dagger.MembersInjector`, so Dagger is the one calling it and supplying its inputs.

The problem is the supplier type. Dagger's factories and components deal in `javax.inject.Provider`, and it is unclear what `ValueSupplier` is or how it relates to that interface. The class's own field names already end in `Provider`, which points to what was intended. Whoever calls `create` probably holds `Provider` instances, often `Factory` objects, which extend `Provider`. Those would not type-check against a parameter of an unrelated supplier type.

The fix I want is the plain one. I import `javax.inject.Provider` in place of the `unnamed` supplier and retype every field and every parameter of both the constructor and `create`. I could add an adapter that wraps each `Provider` in a `ValueSupplier`, but that keeps a type nobody else uses and adds an allocation per dependency. It would also leave the generated classes out of step with every other Dagger-generated file. Since both types expose a `get()`-style lookup, retyping should leave the body of `injectMembers` and the per-field inject helpers unchanged, but I still need to confirm that the method they call is `get()`.

The same retyping has to happen in the sibling classes that change alongside this one. `DrivingDataStore_Factory`, per its comment, reuses this injector's sequence in `provideInstance`. There is also `DcddUploadActionCreator_Factory` and `DcddUploadActionCreator_MembersInjector`. In the store factory, one supplier is typed as `JsonUploadActionCreator` even though, per its comment, the constructor argument it feeds is a `RecordUploader`. I will type it as `Provider<RecordUploader>` so it matches that argument and keep the field name as is. Beyond these, I still need to look at the component or module code that calls `create` and any remaining references to `ValueSupplier`, and decide whether that type can go once nothing uses it.

Edge cases are mostly about ordering. Several parameters share types with fields in the factory, and the DCDD injector's comment warns that swapping two suppliers of the same type compiles but wires the wrong object. So I keep the parameter order of the constructor and `create` exactly as it is and change only the types. Laziness also has to be preserved. Nothing may call `get()` inside the constructor or `create`, because the factory and the injector both promise not to resolve anything until `get()` or `injectMembers` runs. In the DCDD factory, one provider feeds both a constructor argument and a field, so it is queried twice per instance. Whether both calls return the same object depends on the provider's scoping, not on these classes.

A test should build the injector through `create` using thirteen distinct `Provider` lambdas, each returning a unique mock. It should then call `injectMembers` on a store and assert that every field holds the mock from its own position, which pins down the order. The same test should count calls and confirm that no provider is queried before `injectMembers`. A matching check on the factory should confirm that `get()` yields a store whose constructor and member fields both come from the right providers, including the upload one typed as `RecordUploader`.